The employer's profile-edit screen no longer builds against the reworked shared application class and session model. It still reads the logged-in user, the employer account, the city list, the request handle and the networking client under their old names, and those names have moved. The screen should keep working as before. It loads the user's name, country, city and mobile number from the session and saves changes back with the PUT request. It sends the user back to the start screen when the session is gone, and it cancels cleanly.

Right now the screen guards onCreate, onStart and onResume on Navigator.appState being null and calls Navigator.restartApp. It fills its fields from Navigator.session.user and matches the saved city against Navigator.cityIds. The save path resets Navigator.sessionTimer, takes the company id and employer id from Navigator.account, and sends through EmployerApiClient using a path field on RequestParams. On cancel it calls Navigator.cancelRequest on Navigator.requestHandle. The shared class now exposes currentTask, currentRequest and apiResponse, and the user's data lives on a profile object with getters and setters such as getCompanyId, getCityName and setCountryName. So every one of those old references has to move.

The simplest route is to move the screen onto the new members directly rather than add compatibility shims to Navigator. A shim would keep two names for the same state alive, and other screens such as the applicants list are already moving to the new names. I swap session.user for session.profile throughout, both for reading the fields and for writing back after a successful save. The missing-state guard becomes a check on Navigator.session being null, followed by Navigator.openSplash and finish. That check fits better anyway, because everything below it dereferences Navigator.session. I also use getBrand for the Arabic-style check, BitmapUtils.scaleBitmap for the gallery and camera images, and Navigator.apiResponse.reset before validation.

The request needs more care than a rename. company_id now comes from session.profile.getCompanyId(), and the id at the end of the URL in lastRequestUrl comes from session.getUserId() instead of account.employerId. I should confirm those are the same value for an employer. If the employer id ever differed from the user id, the PUT would hit the wrong resource. The base path moves to p.url and the call goes through ApiClient with the same method, params and body. The JSON body keeps its keys, and email is taken from the profile.

For cities, the profile's stored city id is looked up in Navigator.cityCodes, and the picked city sends cityCodes at the selected index as "city". This only works if loadCities fills cityCodes with the same ids the profile holds. I still need to check that. Otherwise the saved city will never preselect, and the screen will fall back to the free-text field whenever the list has fewer than two entries. After a save, the city is still matched by display name, and a typed city not in the list updates only the name. That behaviour doesn't change.

Cancelling the wait dialog must still stop the HTTP call, so onCancelled aborts Navigator.currentRequest through abortRequest. The comment there should name the new field. The onCreate comment still says restartApp, which is worth tidying while I am here.

A test should pin down a few things. With a null session, each lifecycle entry point opens the splash screen and finishes without touching the profile. With a populated profile, the first name, last name, country, city and mobile fields fill from it. Saving should send a PUT whose company_id and URL id come from the session. A status 11 reply should write the new names, full name, country, city and mobile back onto session.profile and finish with RESULT_OK. Cancelling mid-request should abort the current request.